The air-quality widget loses what it shows and stops responding to taps. After a delayed data fill, tapping the refresh button or the widget body does nothing. A routine update pushes an empty layout that blanks every widget, and nothing refills it when offline. Changing a widget's site in the configure screen while offline can wipe the widget. An empty humidity value keeps showing the old reading. Widgets should keep their content and their tap actions through every update, offline included, and an empty humidity should show as empty.

In `updateAppWidget`, the online path builds a fresh `localViews` for the delayed fill so the data does not land on the shared static views. That fresh `RemoteViews` has no click intents, though, and applying it replaces the widget's views. A launcher that rebuilds the widget from the last views it was given then loses the refresh and open actions. The offline branch shows a toast and then falls through to the code after it. The method's own comment says that code pushes the current static views, which may be null on first use, so the widget can be wiped. At the end of `onUpdate`, a bare `air_widget` layout goes to every instance through the `ComponentName` form of `updateAppWidget`. That replaces everything, and because `onUpdate` skips the per-id updates when offline, nothing later refills it.

For the fill, I set the same `pendingIntent` and `pendingIntent2` on `localViews` for `widget_refresh_btn` and `widget_layout`. I keep the separate views object and do not go back to the static one. For the offline branch, a plain `return` after the toast is simplest. The widget just keeps what it has, and the toast already tells the user why. For `onUpdate`, I could drop the bare push entirely. I prefer `partiallyUpdateAppWidget` on `getAppWidgetIds(myWidget)`, though, since a partial update with an empty layout merges nothing and leaves the content and intents in place. The per-id calls in the loop are unchanged either way.

The humidity block calls `Integer.parseInt` on `getMoisture()` before the empty-string check. An empty value throws, the inner catch swallows it, and the stale text stays. Moving the parse into the non-empty branch lets the empty case clear the text as intended. A non-numeric, non-empty value still throws into the same catch, which I leave alone.

Tests should use a host that recreates views on every update, so lost intents and wiped content actually show up. One test sets up two widgets, goes offline, changes one widget's saved title, and calls `updateAppWidget`. It then checks that the widget still shows its old site and AQI. The existing test that clicks `widget_refresh_btn` after a fill should keep passing under view recreation.